The Unity bridge class that sets up and controls the banner ad is hard to read and review. It hardcodes Android framework values as raw integers: -1 and -2 for layout sizes, 48, 80, 17, 8388611 and 8388613 for gravity, and 4, 8 and 0 for visibility. Comments have to explain what each number means. The boolean init parameter is misspelled "totalSwatch", and the test-device list uses a raw ArrayList. I want the class tidied up so its intent is clear from the code. It must behave exactly as it does today, because Unity callers depend on it.

The banner configuration runnable uses raw integers in three places. It sets the layout width and height on getConfigLayoutParamsInfo() to -1 or -2 when the caller passes zero or less. It builds the gravity by starting from 48 or 80 and OR-ing in 8388611, 8388613 or 17. setBannerVisibility turns the caller's 1 and 2 into setVisibility(4) and setVisibility(8), and anything else into setVisibility(0). Each of these needs a comment to decode it. A reviewer has to trust that 8388611 really is START and not something else. That is the real cost here: the code works, but nobody can check it by reading it.

My plan is to replace each literal with its framework constant. The sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The gravity values become Gravity.TOP, BOTTOM, START, END and CENTER. The visibility values become View.INVISIBLE, GONE and VISIBLE. This needs imports for Gravity, View and ViewGroup. These constants are compile-time constants with exactly the values in use now, so the compiled behaviour is the same. I'm not introducing my own named constants or a mapping table. The Android names already say what is meant, and another layer of indirection would only move the mystery somewhere else.

The comments shrink to match. The size comment no longer needs to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The gravity comment drops the numbers but keeps the one subtle point. With vertical 1 and horizontal 0, the result is TOP | CENTER, and that acts as TOP | CENTER_HORIZONTAL because CENTER_VERTICAL's bit is already part of TOP. That point is still not obvious from the constants, so it stays. The setBannerVisibility Javadoc likewise drops the parenthesised numbers and keeps the mapping from 1 and 2.

Next, I rename the four-argument init parameter from totalSwatch to totalSwitch. The parameter flows into setTotalSwitch on the AdInitializer.Builder, so the new name matches the builder method. The parameter is only referenced inside the runnable passed to TaskExecutor.runOnUiThread and in the Javadoc of the three-argument overload. Both need updating so the documentation doesn't name a parameter that no longer exists. Renaming a parameter doesn't change the method signature callers bind to. Unity reaches this through reflection by method name and argument types, so the rename should be invisible to it. The testDevices field gets the diamond operator instead of a raw new ArrayList(), which removes an unchecked warning without changing the runtime type.

Edge cases are all about keeping behaviour identical. Width and height keep their "greater than zero" checks, so zero and negative values still fall through to fill the parent and wrap the content. Horizontal values other than 1 or 2 still get CENTER. Vertical values other than 1 still get BOTTOM. The null-banner early return in setBannerVisibility is untouched. This is one piece of a wider cleanup that also adds generics and simplifies redundant locals elsewhere. None of it should change behaviour, so I keep this file to the same standard.

For tests, I would pin down the exact values that reach getConfigLayoutParamsInfo(). Width and height of 0 should give -1 and -2. Vertical 1 with horizontal 0 should give gravity 49. Vertical 0 with horizontal 1 should give 80 | 8388611. Then setBannerVisibility with 1, 2 and 5 should produce INVISIBLE, GONE and VISIBLE. That proves the constant swap preserved every value. A check that the three-argument init still passes true through to setTotalSwitch would cover the rename.